The copy of the detail screen is out of step with the reworked detail and works view models. It still sets the page mode the old way, and its delete action sends the record through the works update call. Deleting should go through the works delete path, matching the main detail screen, so a delete is not treated as an update.

Right now DetaliActivityCopy reads the "pageType" extra and passes it to viewModel.setMode. Because of toString(), a missing extra arrives as the text "null". Its deleteData(name) hands viewModel.fillData to WorksViewModel.instance.updateWorks and calls finish() in that callback. The sibling DetaliActivity is switching to assigning viewModel.mode directly and calling WorksViewModel.deleteData. Since both screens share DetailViewModel, setMode is probably going away, and the copy has to follow or it will drift from the main screen. I mirror the sibling exactly rather than keeping a separate path. Either way, a delete going through updateWorks is the wrong operation.

The behaviour around these calls stays as it is. The "null" fallback for mode remains, fillData may still be null when delete is called, and finish() still runs only when the callback fires. Unlike DetaliActivity, the copy does no scaling restore there, and I leave that alone. I still need to look at other callers of setMode and of updateWorks that actually mean delete. A test should pin down two things: mode equals the extra, or "null" when it is absent, and the screen finishes only after the delete callback.